Home-page new-product cards fire duplicate product impression events once they have been recycled in the list. Each rebind piles up another attach listener, so one attach sends several impressions, some for stale items. A card should report exactly one impression per attach, for the item it currently shows, so analytics counts stay accurate.

Right now the bind code in NewProductAdapter calls addOnAttachStateChangeListener on holder.itemView every time an item is bound, and never removes the listener. RecyclerView reuses item views, so a recycled view collects one listener per bind. When it attaches again, every listener fires GAUtils.gaShowHomeProduct. Each one captures its own item, so old SKUs get reported along with the current one. The cause is listeners piling up, not the attach-time logic. The comment saying impressions fire on attach and read the layout position then should stay true.

I'll keep a reference to the listener I register in a view tag, keyed by R.id.product_ic since that id already exists. On the next bind I read the tag back, check it with instanceof, remove the old listener, and register and store the new one. I'm not using a single shared listener because the current item has to be captured per bind. Moving the impression into onViewAttachedToWindow on the adapter could work, but it is a bigger restructure. One thing still needs a check: that nothing else uses R.id.product_ic as a tag key on itemView. A test should rebind one view holder several times with different items, attach it, and assert exactly one impression fires, carrying the latest item's SKU.